A home-screen note widget picks its tile colour by treating the note's stored colour as a palette position. Notes store an actual colour value, so the tint is wrong or the lookup fails. The tile should show the same colour the note has in the lists.

Right now `NoteWidget` takes `totalNote.note.color` and passes it straight to `ActivityHelper.getNoteColors().get(...)`. The existing comment says that value must stay within 0–8. But the note's colour field holds a colour value, as the other tests now build with `AppTestSupport.storedColor(n)`, not a palette number. So the index is meaningless and can fall far outside the nine-entry arrays. I'll convert the stored value to its palette number first with `ActivityHelper.getColorIndex(context, ...)` and index the `defaultColors` and `pastelColors` arrays with that. Widening the comment's assumption would not fix the mismatch.

A colour outside the palette gives a negative index. For that case I clamp to entry 0 so the arrays stay in bounds. I then tint the tile with the raw colour, except for `Color.WHITE`, matching how the lists show such colours.

The widget test should pin the result for a note stored as palette entry 2. The `imgBackground` colour filter should equal a SRC_ATOP `PorterDuffColorFilter` of `R.color.defaultColor3`.